In the search results list, each row's length text joins the running time with the first genre's name, and it does so through an explicit cast to Genre on a list element. That cast is clutter now, and the import exists only to support it. Remove both and keep the displayed text exactly as it is.

Today, when a search result's product has a non-null, non-empty genre list, the row builds the length text from getLength(), the localized "min" string, a dash, and the first genre's getName(). The first list element gets cast to Genre before getName() is called, and the Genre import is there only for that cast. I'm removing the cast and calling getName() straight on product.getGenres().get(0). This probably depends on Product.getGenres() returning a typed List of Genre now, not a raw list. I still need to check that in Product, because if the list is raw the call won't compile.

The null and size guard stays unchanged, and the output string keeps the same pieces in the same order. This is a cleanup that depends on typing, so nothing else in this code has to change. The thing to confirm is that the project builds and that a product with genres still shows "<length> min - <genre name>".